DesktopController subscribes to desktop click events through an unclear Analytics.registerSubscriber helper. It also uses an opaque unregister call, l(this), and an unclear @j annotation. The other presenters register the same way. Every event-bus subscriber should register, unregister and mark its handlers in one readable, consistent way, so the lifecycle pairing is easy to check and keep correct.

Today DesktopController registers itself on ConfigHolder.DEFAULT_CONFIG in onResume by calling Analytics.registerSubscriber. It unregisters in onStop through a method named l. The handler onClickDesktop carries an annotation called j. These names are unclear, and several presenters use slightly different helpers: Analytics.register, AnalyticsSink.registerSubscriber, and EventBusProvider.DEFAULT. That makes it hard to see that register and unregister are paired on the same bus. I want every subscriber to go through one shared registerSafely extension on the bus and one plain unregister call. Handlers should use the EventBus Subscribe annotation directly.

In this file the change is mechanical. I swap the imports, replace the registration in onResume, use unregister in onStop, and annotate onClickDesktop with @Subscribe. The existing onResume/onStop pairing comment stays true as it is. Other presenters get the same treatment, including ones that moved from EventBusProvider.DEFAULT to ConfigHolder.DEFAULT_CONFIG. A test should check that a resume followed by a stop leaves the controller unregistered. It should also check that registering twice does not throw.